ContentLambda4, the two-mode composable lambda that draws a content slot followed by an action, is written against types and methods with unclear short names: fy6 for the lambda type, y04 and g14 for the composer, and calls such as R, a0, p and U. It cannot be read or checked against the Compose runtime and Kotlin function types that the rest of the module is moving to. It should implement Kotlin's Function2 and take a Function2 as content. Its body should use the public Composer API, and its group keys, skipping and return value should stay exactly as they are.

The class keeps an int mode, a content lambda and an action. Mode 0 casts its first argument to the composer and checks the changed flags. If the body should run, it opens one of two groups: key -1102039173 when content is null, or key 795734342 followed by invoking content. It then closes the group with p(false), runs the action and returns the unit value. Otherwise it calls U to skip. The default mode does the same check. It then builds a new ContentLambda4 in mode 0 from the same content and action, wraps it through xmg.C with key -459506658 and passes it to ContentContainerKt.ContentContainer with 438.

The aim is to express this in Compose terms. The class implements Function2, and the content field and constructor take Function2. The composer becomes Composer, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup and U becomes skipToGroupEnd. The result comes from Unit.INSTANCE. The step I have to get right is R. It takes the masked bit first and the boolean second, while Composer.shouldExecute takes the boolean first and the flags second. I swap the arguments and keep each expression intact: (intValue & 3) != 2 and intValue & 1. Keeping a cast to a separate implementation type would gain nothing, so both locals become Composer.

Some names stay for now, because I cannot map them with confidence: iv3 for the action, xmg.C, and the xqg type on the local that holds the result. The unit local still needs a look for whether its declared type fits Unit.INSTANCE. The comments still mention R, U and p(false), so they should be reworded to the new method names. The sibling classes get the same treatment: ComposeLambda4, PostDetailContent and CommunityContent move to Function0/1/2/3, Composer, startRestartGroup and RecomposeScopeImplKt.updateChangedFlags. Every caller that passes an fy6 as content has to be checked against the new constructor signature.

A test should cover mode 0 in four cases. With non-null content, it should open group 795734342, invoke content then action, and close the group once. With null content, it should open group -1102039173 and still run the action. When (flags & 3) == 2 and bit 0 is clear, it should skip the body. Every path should return Unit. For the default mode, the test should check that ContentContainer receives a wrapped mode-0 lambda keyed -459506658 and the value 438.